The per-level table in GameScreen that supplies each pose's target speed is called spriteTypes, and the local variables that read from it are called spriteType. That name suggests the table picks a sprite kind. It does not. It holds speed values: the seed written into actorState[13] and actorState[14], the boosted target speed in the fuel-gauge case, and the value setPose copies per pose. Anyone reading the fuel and pose logic is misled by it. The table and its readers should be named for what they hold. Behaviour must stay exactly the same.

The static table spriteTypes holds three rows of seven bytes, one row per loadedZone. Three places read it. When a non-zero mode loads the player, it seeds actorState[13] and actorState[14] from column 0 of the row. In the gauge-type-0 branch of case 1, column 1 serves as the boosted target speed once gaugeValue reaches 25. When the fuel drains to exactly 25, the target becomes column 1 minus one, with a result of 0 raised to 1. setPose reads the column for the pose and writes it into actorState[14], and it sets actorState[15] to 5 when that value changes. The comment above the table already calls column 1 "the boosted target speed". The case 1 code treats the value as a speed: it compares it with oldVx and snaps oldVx to it when the player was already at the old target.

The table never picks a sprite. Every value it holds ends up as a per-form speed target in actorState[14]. The name spriteTypes is therefore misleading, and so is the local spriteType in case 1 and in setPose. The comment on loadedZone also lists spriteTypes among the tables it indexes, and the mode-0 comment in the loader calls it "the level's spriteTypes seed". I rename the table to formSpeeds and the locals to formSpeed, and I update both comments. The values stay the same, the table stays private static final byte[][], and the control flow does not change.

I could have picked something narrower, such as targetSpeeds or poseSpeeds. The table is indexed by pose in setPose and by the fixed columns 0 and 1 elsewhere, so each column is best read as the speed tied to a player form or pose. formSpeeds covers both uses and stays short. I considered leaving the name and only adding comments, but comments already sit next to the table, and the misleading identifier still appears at every use site. Changing the name fixes it where people actually read it.

Every use sits inside this class, because the field is private. The rename stays in this file, and I need to catch each occurrence, comments included. The locals keep their types: an int in case 1 and a byte in setPose. The casts back to byte when writing actorState[14] and oldVx stay the same. In setPose the assignment inside the condition still compares the new value with actorState[14] before it stores it, so the rule that actorState[15] becomes 5 only on a change is untouched. The comment there talks of a "dimension class", which is probably stale wording too. I leave it unless it clearly refers to the old name, since this change is about the identifier.

The edge cases are the ones the logic already has. On level 1, column 1 is 0, so the drain to 25 gives -1. The clamp only rewrites 0, so -1 passes through to actorState[14]. Whether that is intended needs a separate look, and a rename must not touch it. A pose index outside 0..6 or a loadedZone outside 0..2 would still throw, exactly as before.

A test should pin down behaviour, not names. After loading in a non-zero mode, actorState[13] and actorState[14] should equal column 0 for each loadedZone. Calling setPose for each pose should store the expected byte and set actorState[15] to 5 only when the value changes. In case 1 with gauge type 0, holding the key from 20 to 25 should give target 2 on level 0, and draining to 25 should give the clamped value, all the same as before the rename. The build must compile with no stray references to the old name.